When the headband is worn, it does not render on the wearer's head. The armor model puts the head pivot at 24 and places the band strips relative to that, but the biped's pose update moves the head pivot every frame, so the band ends up outside the head. The band should sit inside the 8 pixel head in every pose, including sneaking.

Right now the headband's armor model sets head.field_78797_d to 24.0, and the test asserts that value. The strip offsets are probably tuned on the assumption that the pivot stays there. ModelBiped's func_78087_a resets the head pivot on every frame (to 1 when sneaking), so whatever the model sets at build time is overwritten before rendering. The strips keep offsets meant for a pivot near 24 and are drawn well away from the head. I could override the pose update to pin the pivot at 24 again, but that would fight vanilla posing and break sneaking and riding. Instead I will leave the head pivot to the renderer and place the strip children and their boxes relative to whatever pivot it sets, so the band follows the head.

The test has to run the pose update the way rendering does, calling func_78087_a with the sneaking wearer, and stop checking for 24. Then, for each of the two strip children and each of their two boxes, it should check that head pivot plus child pivot plus box field_78250_b equals -6. That puts the band top 7 pixels above the sneaking pivot of 1, inside the head. The checks on child count, box count and the second child's 1.5708 yaw stay as they are.